SystemMessageRequest.sendRequest chooses its endpoint by comparing taskId to bare numbers: 18 and 43 for the system message list, 20 and 44 for favourites. The activities send and match those same literals. A shared, named definition of each task id would keep senders and this request from drifting apart unnoticed.

Right now sendRequest uses taskId == 18 || taskId == 43 to pick the systemMessageList command, and 20 || 44 to pick userFavorList. The same numbers are scattered as literals elsewhere. SystemMessageActivity sends 18 and 43 and uses 38 for mark-all-read. MyCollectionActivity sends 20 and 44. The detail screen uses 19, and LeftMenuFragment uses 37. Nothing ties these together, so a change to one number in an activity would silently send the request with a null url. I'll reference named values from BookShopConstants in every place: SYSTEM_MESSAGE_TASK, SYSTEM_MESSAGE_MORE_TASK, MY_COLLETION_TASK, MY_COLLETION_MORE_TASK and the others. I'm not putting an enum into TaskEntity because taskId is an int owned by the common http layer.

The constants have to keep the old values exactly, or routing changes. The existing spelling "COLLETION" is unclear, but it stays consistent across callers. The activities' comments and the onResult branches need the same substitution. Other callers of MessageRequest and MessageDetailRequest probably need a look too. A test should check that each constant maps to the expected command, and that an unknown id still leaves url null, as it does today.